The four navigation button handlers in P4Schritt5UpActivity qualify every call with P4Schritt5UpActivity.this, even though the calls resolve the same way without it. This is noise that makes the handlers harder to read and to compare with other screens. The handlers should read plainly while behaving exactly as they do now.

Each of the four anonymous View.OnClickListener classes calls one of the startActivityP4Schritt5Strategie… methods and then finish(), both qualified with P4Schritt5UpActivity.this. Inside an anonymous listener, an unqualified name resolves to the enclosing activity when the listener type has no member by that name. View.OnClickListener declares only onClick, so startActivityP4Schritt5StrategieStartseite, …Uebersicht, …Back, …Down and finish all bind to the activity either way. Dropping the qualifier changes nothing at runtime. The order also stays the same: start the target, then finish this screen. That order is the behaviour the existing comment about P4 steps not piling up on the back stack relies on.

I could turn the listeners into lambdas or method references. That would depend on the project's Java language level, and it is a bigger edit than readability needs, so I keep the anonymous classes. The other P4 step activities probably use the same qualified pattern and may deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing checks that each button launches its target and finishes the current activity.